On the circle post screen, tapping like or comment before the post's detail has loaded breaks. The same happens when the detail fails to load or the screen opens without a post id. These taps should simply do nothing until there is a post to act on.

Right now CircleActivity's onClick for the like views goes straight to the like request, and toggleLike reads circleResponse.getCircleVo(). showCommentDialog builds an InputCommentDialog whose send uses the post's id and author. All of this assumes circleResponse is set, and it is null until the detail arrives. It stays null for good if the load fails or there is no letterId. I'll put a null check on circleResponse at the top of both onClick and showCommentDialog. That guards at the entry points, so I don't have to null-check deep inside the request and dialog code. toggleLike only runs after onClick has asked for a like, so its doc can now say circleResponse is always set by then.

In the test, I reuse the failed-detail activity (letterId 99) and tap likeTv on the header and ll_comment. I also build an activity with no extras and tap ll_comment. After idling, there should be no exception and no dialog, so ShadowDialog.getLatestDialog() stays null.